The view binding classes don't compile. They import ViewLookup from a `utils` package that doesn't hold it, and they use `R` without importing the app's R class. Every binding, including SingleButtonBinding, needs to build against the real helper package and the app's resources, so the layouts can be bound again.

Right now SingleButtonBinding.bind looks up R.id.button through ViewLookup.findChild, which it imports from `utils`. It also uses R without importing the app's R. The lookup helper belongs in a `util` package. There it offers findChildViewById, which returns a plain View, and a generic findChildView that casts to the caller's variable type. So I'll point the import at util.ViewLookup, add the import for kr.co.cytenia.mcapp.R, and switch the call to findChildView. Using findChildViewById instead would need an explicit cast at every call site. The generic version keeps the assignment to Button as it is.

The behaviour of the null check and the "Missing required view with ID: " message stays as it is. The helper skips the root and returns null when the root isn't a ViewGroup, so bind still throws there. A view of the wrong type now fails at the assignment with a ClassCastException. The same edit has to go into TwoButtonBinding, TextButtonBinding, FrameImageBinding, ImageScrollBinding and ShapeImageButtonsBinding. I should also check for any other callers of findChild. A test should bind a layout that has the button, and also bind one that lacks it and expect the NullPointerException naming the id.